The chat emoji filter treats far too many characters as emoji. Ordinary text such as Chinese characters, kana and full-width punctuation gets caught along with real symbols. Only the intended symbol blocks should be filtered, so normal chat text is left alone.

Right now the static setup fills mFilterSet from several code point ranges. One of them runs from 0x24C2 all the way to 0x1F251. That one entry covers CJK ideographs, Hangul, Hiragana/Katakana and the full-width forms, so nearly every Chinese, Japanese or Korean chat message contains something the filter thinks is an emoji. The bounds look like two separate entries that were merged by mistake: the single circled-M character 0x24C2, and the enclosed alphanumeric/ideographic block 0x1F170–0x1F251. I'll split the entry into those two ranges rather than drop it, so those symbols stay filtered.

The single-point range only works if addUnicodeRangeToSet treats its end as inclusive, so I need to confirm that. The note about overlapping ranges still holds, since the set drops duplicates. The span builder's subSequence walk over emotion positions also probably needs a look, because it indexed its list with a character offset. A test should check that 0x24C2, 0x1F170 and 0x1F251 are in the set, and that a common ideograph such as 0x4E2D and 0x24C3 are not.